Closing the chat dialog without going to invite should remove the local conversation with the peer being chatted with and close the chat screen. The delete request carries the wrong user id and goes through a different dispatch call than the rest of the app.

Right now onDismiss builds a "delete_chat_group_local" intent. It puts siyuId, takes siyuUserId from whisperData.siyuUserId, sets position to -1, hands the intent to app.sendMission and finishes the activity. The chat screen already identifies the other party by whisperData.targetUserId, for example when its onStop builds the unread key. So the user id sent here is probably not the id the local chat group is stored under, and the delete misses. The other senders I am moving, such as onStop, the report listener and the delete-tweet listener, now dispatch through app.handleIntent. This listener should use the same entry point and not keep sendMission alive for one caller.

The fix is small: send targetUserId under the existing "siyuUserId" key so the receiver needs no change, and call handleIntent. I am also rewriting the comment to say what the dismissal means. The listener does not tell dismissal paths apart, so I still need to check how the invite path leaves the dialog. A test should check the action, both ids, position -1, delivery through handleIntent, and that the activity finishes.